In the floating voice list adapters, stopping playback while a countdown is running leaves the list stuck: once the countdown is cancelled, every later tap on any row is ignored. Stopping playback mid-countdown should let the user start a new clip straight away, the same as when a countdown finishes on its own.

In startPlay, the adapter-wide `playing` flag gates taps. It is set when a countdown begins and cleared only in onFinish. stopPlayback cancels countDownTimer and nulls it, but a cancelled CountDownTimer never calls onFinish, so `playing` stays true and taps are rejected for as long as that adapter instance lives. The fix is to clear `playing` inside stopPlayback's `countDownTimer != null` branch. That is the case where a countdown was actually cut short, so the guard is released only when something interrupted it.

There is a second gap. onFinish never nulls countDownTimer, so after a natural finish a later stopPlayback still sees a non-null timer. With my change it would then reset `playing` when no countdown is active, which is harmless but misleading. I'll null countDownTimer at the start of onFinish so the field means "a countdown is running". The comments describing when the flag clears need updating too. The same bug exists in the collect and voice-package adapters, so I'll apply the same change there. A test should cancel mid-countdown via stopPlayback, then tap again, and assert a new countdown starts.